The share-to-Moments step in the publish-job test only waits for the " 分享成功啦" toast. It never checks that tapping the share row actually opens the system share chooser, so a broken share flow could still pass as long as the toast appears. The test should prove the chooser is launched. The city-picker step should read as plainly as the other steps.

After clicking R.id.ll_share_pyq on the success screen, the test goes straight to Backend.await on the toast text. The toast comes from the app's own callback, so it shows nothing about whether an intent was started. Robolectric records started activities on the shadow. I want to take the next started intent right after the click and assert that its action is Intent.ACTION_CHOOSER. The work-location step already does something similar, but in a clumsier way. It pulls a ShadowActivity.IntentForResult, unwraps city.intent, and only then calls receiveResult with result code 110 and the city_id extra. I'd rather have one small helper that returns the next started Intent and use it in both places. That also lets me drop the ShadowActivity import.

The recorded intents form a queue, and reading one consumes it. So the assertion has to run immediately after the share click, before any other step starts an activity. The chooser must be the first thing launched after the click, and the check must not grab an older intent. If nothing was started, the lookup probably returns null and the test fails there, which is acceptable. The toast wait stays as it is after the new assertion.